The history activity list screen, and several other screens, call the date-term picker and a few routing helpers through short, unclear names such as a_2, b_2, h, c, a, A and v. Nobody can tell from these calls what they do, and they do not match the names the picker library actually publishes. The screen should use the library's real, readable API and the current names of the user, report and evaluate helpers. It must still build and behave exactly as today: same title, text size, term selection and routing.

Today `HistoryActiveListActivity` holds a `termPickerView` typed as `b_2<TermEntity>`. The picker is built lazily the first time it is needed, through `a_2(context) { ... }` followed by `.h("选择学期")`, `.c(20)` and `.a()`. It is then bound to `termList` with `A(termList)`, and every call ends with `v()`. The selection callback takes `termList[options1]`, writes its name into `R.id.tv_term` and calls `loadCourseList` with the term's begin and end times. I can only guess what these one-letter calls mean from how they are used, and that is the whole problem. The other fragments that use the same picker are switching to the bigkoo pickerview names, so this activity should match them.

The mapping is straightforward once I read the library. The builder is `OptionsPickerBuilder`, and `h` sets the title (`setTitleText`). `c(20)` is `setContentTextSize`, `a()` is `build()`, `A` is `setPicker` and `v` is `show()`. Writing the builder chain directly is the clearest option. A local helper that builds "a term picker" could be shared across screens later, but each screen configures it differently. `AlbumPhotoFragment`, for example, also sets cancel and submit text, colours, `isDialog(true)` and a dismiss listener. This activity sets none of those, so it keeps the library defaults, and I should not add options it never had.

The lazy, build-once structure and the callback body stay as they are. I am only renaming what the calls refer to. The comment above the picker already notes the edge case: the options are bound once, and that holds only because `termList` is filled in `initData` and is the same list object. If the picker opened before terms arrived it would show an empty list, and that risk is unchanged here. `options1` indexes straight into `termList`, so it depends on the picker's list and `termList` being the same object.

Other names in this file also need to follow their declarations. The rating branch for `userType` 3 or 2 reads the user bean's `JZGLXX` field, which is now `jzglxx`. It opens the report through `ReportRouter.openPersonalReportNoPeriod`, which becomes `openPage`. The evaluation paths call `EvaluateRouter.instance.startEvaluate` and `startTermEvaluate`. These become direct calls to `routeByActiveType` and `routeByEvaluatedObject`, so the router is probably reached without an instance now. I still need to check that `UserBean`, `ReportRouter` and `EvaluateRouter` declare exactly these names, and that the argument order is the same, since no one of them has a plain signature I can trust blind.

A test should pin down the behaviour, not the names. It should open the term picker, choose a term, and check two things: `tv_term` shows that term's name, and `loadCourseList` gets its begin and end times. Opening the picker twice should reuse one instance. A teacher- or parent-type user on a rated entry should still reach the personal report built from the `jzglxx` user. Both evaluation entry points should still reach the same evaluation screens with the same `activeId` and term.